The plan-switching screen's view model no longer compiles against the current repository and resource APIs. It still reaches the repository singleton through an `instance` accessor, while the rest of the app uses `getInstance()`. It also refers to `LiveDataResource` as if it had no type parameter. Together these break the build. Several sibling view models have the same problem.

The goal is to bring this view model in line with the current APIs so the app builds again. Plan switching should behave exactly as before: loading status, the reset and refetch after a plan is selected, and success reported only once member info has been refetched.

Today `SwitchAccountsViewModel` reads the cached `MemberInfoModel` from the repository when it is created. It observes the select-plan resource's LiveData through a `MediatorLiveData`. When that resource reports SUCCESS, it resets authenticated data, attaches a member-info source and force-fetches member info. LOADING maps to `PlanSwitchStatus.LOADING`. `switchPlan()` passes the chosen member key to the select-plan resource. Every one of those calls goes through `DalredorRepository.instance`. Code elsewhere, such as `SendFeedbackViewModel` and `GetHelpViewModel`, already calls `DalredorRepository.getInstance()`, so `getInstance()` is the accessor to use. The two `Observer` lambdas also annotate their parameter as a bare `LiveDataResource?`. The type is generic, so Kotlin rejects that annotation.

I will switch every call site in this class to `getInstance()` rather than adding an `instance` alias to the repository. That keeps one way of reaching the singleton across view models. For the observer parameters I will use the star projection `LiveDataResource<*>?`. The member-info observer already casts `resource.data!!` to `MemberInfoDataModel`, and the select-plan observer only reads `status`. So the star projection keeps both bodies working unchanged and avoids pinning down each resource's exact payload type here. A concrete type argument would be tighter, but I would need to check what each resource's `liveData` actually declares first.

One edge case matters. `removeMemberInfoSource()` must hand `removeSource` the same LiveData object that `addMemberInfoSource()` registered. Before and after this change, both calls look it up freshly through the repository. That only works if `getInstance()` returns the same repository each time and `memberInfoResource().liveData` is a stable instance. It probably is, but it still needs a look. Otherwise a stale observer could linger and a second SUCCESS would attach a duplicate.

The same accessor change is needed in the virtual-care category and services view models. It also goes with related API moves in other files: `Transformations.map` becoming the `map` extension, `isHMO()` becoming a property, and `toTransactionalLiveData` being called as an extension. A test should drive the select-plan resource through LOADING and SUCCESS. On SUCCESS it should confirm that authenticated data is reset and member info is force-fetched. It should also check that success is reported only after the member-info refetch succeeds.